The feedback screen's listener handles completion through the generic onRequestDone and onRequestFailed callbacks of ResponseDispatcher. Those callbacks fire for any request, not only feedback ones. The listener should react specifically to feedback results, so that dismissing the dialog and clearing the pending request stays tied to feedback submissions.

FeedbackTransactionListener extends ResponseDispatcher and overrides onRequestDone and onRequestFailed. Each compares the incoming requestId with feedbackFragment.requestId and, on a match, resets it to -1 and dismisses the dialog. The requestId guard already keeps it from acting on unrelated requests. Still, hooking the generic callbacks means the listener depends on general request routing rather than on a feedback-specific outcome. Moving the same bodies onto onFeedbackSuccess and onFeedbackError makes the intent explicit and matches how the dispatcher probably splits results by transaction type.

This only works if ResponseDispatcher declares onFeedbackSuccess(int) and onFeedbackError(int, int, String), and routes feedback responses to them. That still needs a check, and the @Override annotations will fail to compile if the signatures differ. The bodies stay as they are, so the requestId check still applies. A test should confirm that a feedback success or error with the matching id dismisses the dialog and resets requestId, and that a mismatched id leaves both alone.